In the record history list, rows sometimes show the wrong status widgets when the list scrolls. A row that should say "未开始", "进行中" or "已结束" can have its status text missing. An ended row can also still show the live-making label left over from a different row. This happens because rows are reused. Every row should show its status text for these three states, and an ended row should never show the live-making label. That way the list matches the real state of each recording, however far the user scrolls.

The bind method switches on getLiveStatus(). For cases 0, 1 and 2 it sets the text, color and left drawable of holder.dataStatusTv, but it never sets that view's visibility. Case 2 also hides holder.liveStateTv directly, and the comment explains this is so the other right-side views shown earlier in the bind stay as they were. Case 3 calls setRightPartVisible(holder.eeoLiveMakingTv, holder), which probably shows the making label and may change other right-side views too, possibly including dataStatusTv. I should check that helper to be sure.

The cause is RecyclerView recycling. A holder bound for status 3, or for any path that hides dataStatusTv, keeps that state when it is rebound for 0, 1 or 2. The text gets updated, but the view can stay hidden. In the same way, a holder that showed eeoLiveMakingTv keeps it visible when it is rebound as an ended row, because case 2 only hides liveStateTv.

The fix is to set dataStatusTv to VISIBLE in cases 0, 1 and 2, and to hide eeoLiveMakingTv in case 2 next to liveStateTv. Every visibility change in this file is paired with a VdsAgent.onSetViewVisibility call, so I follow that pairing rather than calling setVisibility on its own. I am not routing case 2 through setRightPartVisible. Case 2 wants neither the button nor the making label, and the existing comment says case 2 deliberately leaves other right-side views alone. A helper that shows one view and resets the others would probably undo state set earlier in the bind. I also update the comment to mention the making label.

A test should bind a holder as status 3 and then rebind it as status 2. It should check that eeoLiveMakingTv and liveStateTv are GONE and that dataStatusTv is VISIBLE with "已结束". A second test should rebind a holder whose dataStatusTv was hidden as status 0 and then as status 1, and check that the label is visible with the right text each time.